The core panel controller no longer builds against the current panel model. Title and message handling refers to text fields that the panel text type no longer exposes, and clearing the content view on detach uses an outdated call. It should compile again, and title and message precedence must stay as it is.

Inside the `apply` blocks on `panelParams.title` and `panelParams.message`, the code reads `id` and `description`. The panel text type now carries `textResId` and `key`, so those names no longer resolve. The precedence I want to keep is this: a resource id wins. If there is no id, the text path runs only when `key` is not null or blank and `text` is non-null. Otherwise nothing is set. I could rename every use, but binding local `id` and `description` vals at the top of each block keeps the branch logic unchanged and easy to read. I'll also update the comment so it says the key acts as the description.

In `onDetach`, the panel now exposes the content custom view as a property, so I'll assign `contentCustomView = null` there. The header call stays on `setHeaderCustomView`. Related callers also need updating: `ActionButton` now takes `textResId` and `onClick`, button handlers now receive the panel, and the cache lookups now use `getPanel`. A test should pin down the three title and message branches, including a blank key that sets nothing, and that detach clears both custom views.